A meter bar painter built without a transport toolbar fails when it paints, because it always reads its colours from the toolbar. It should work standalone for meters placed elsewhere in the interface, taking its colours from the palette of the meter's own tree.

Today MeterBarPainter.paint asks the toolbar field for its ColorPalette first thing. If the painter is constructed with a null toolbar, that call throws before any drawing happens. So the painter is tied to living inside a transport toolbar, even though the palette is the only thing it takes from it. The meter itself can give a palette through getPalette, probably resolved from its ancestors, so falling back to that when there is no toolbar is the natural fix. Keeping the toolbar as the first source leaves existing toolbar meters looking exactly as before.

I'll update the class comment to describe the fallback. Other places that build the painter, and perhaps the constructor, may need a look so that a null toolbar is accepted on purpose rather than by accident. A test should paint a meter with a null toolbar and check that the colours come from the meter's palette. A second test should check that, when a toolbar is present, its palette still wins.